When an exported image file name contains more than one dot, such as "scan.v2.png", the wrong extension is detected. The format is chosen from everything after the first dot, so valid png, bmp or jpg files get renamed and saved as jpeg. The real extension should be the part after the last dot.

Right now writeImage in Layout finds the extension with name.indexOf('.') and takes everything after the first dot. For "brain.axial.png" that yields "axial.png". That is not "bmp", "jpeg" or "png", so the name is cut at the first dot, DEFAULT_EXT is appended, and the format becomes "jpeg". The result is "brain" plus DEFAULT_EXT, and both the user's name and the chosen format are lost. The fix is to use lastIndexOf in all three places: the presence check, the extension substring, and the truncation point. The truncation then keeps "brain.axial" and swaps only the real suffix. Names without any dot still go to the existing else branch, which I leave alone.

GenerateLayout has the same save logic, so I update it the same way. A test should check that "a.b.png" keeps the png format, that "a.b.txt" becomes "a.b" plus the default extension as jpeg, that "x.JPG" maps to jpeg, and that a name with no dot is handled as before.